On the social profile screen, the last post in the grid is left out when the screen acts on all visible posts. Its video is not paused when the others are, it is not started or stopped correctly after scrolling, and its like count stays stale after returning from post detail. Also, when fetching a page of posts fails, the next load asks for the following page, so that page's posts never appear. Every post, including the last one, should be handled the same way. A failed page load should be retried rather than skipped.

Four places in the fragment walk the posts by calling mapIndexed on staggeredProfileAdapter.mListIdsBlockContent and treat each index as an adapter position. These are the scroll runnable, pauseAllVideos, updateLikesAfterBackPostDetail and the second scroll handler. Each one hands that index to findViewHolderForAdapterPosition and acts only on an ItemHolder. The list is concatenated with a header row at the front, so adapter positions run from 0 for the header up to the post count. Indexing the list gives 0 to size−1, which covers the header plus every post but the last. So the final post never gets its video paused or played and never gets its likes refreshed. I plan to iterate the inclusive range from 0 to mListIdsBlockContent.size. The existing ItemHolder type check already skips the header. findViewHolderForAdapterPosition returns null for positions that are not laid out, so going one past the list size is harmless. I also switch from mapIndexed to forEach, since the mapped result is never used. Using size+1 only adds the last row. Probably the cleanest longer-term fix would be to ask the adapter for its itemCount, but the header assumption is already baked into the comment, so I keep it explicit. The comment needs rewording to match.

The second problem is paging. When GetSocialListPostInsuccess arrives, the handler only clears loadingPosts. pageNumber was presumably bumped when the request went out, so the next scroll requests the page after the one that failed. I decrement pageNumber only if loadingPosts is still true, so a stray failure event cannot roll the counter back twice.

A test should use a profile whose post count makes the last post visible. It should check that pauseAllVideos and the like refresh reach that post's holder. A second test should force one page fetch to fail and check that the next load requests the same page number.